The log viewer shows a log as one unbroken run of text. Line breaks are lost, and because the content is treated as HTML, any markup inside a log entry gets rendered instead of shown as written. Characters like '%' and '#' can also come out wrong. Logs should show exactly as they were written, line by line. Loading should also stop safely when the view goes away.

Right now readLogsContent reads the file with BufferedReader.readLine and appends each line to the StringBuilder with nothing between them. readLine drops the line terminator, so every line runs into the next. The result goes to logsWebView.loadData with "text/html". That renders any tags in the log, and loadData also URL-decodes the string, so a '%' or '#' can corrupt or cut off the output. My fix has two parts. I append a '\n' after each line. I switch to loadDataWithBaseURL with a null base URL, "text/plain" and "UTF-8", which shows the text as written and skips the percent-decoding. Escaping the HTML and keeping text/html would also work, but I'd still have to deal with '#' and '%' and add a <pre> wrapper, so plain text is simpler. The output will probably have one trailing newline, which is harmless.

Both coroutines currently launch on the fragment's lifecycleScope. After onDestroyView the withContext(Main) block can still touch binding. I'm moving them to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. A test should read a multi-line file containing '<b>', '%' and '#' and check that the lines come back separated by '\n', unchanged.